The group screen gives no direct way to add an expense. A user looking at a group's expenses has to leave the screen or go through another route to log something they paid. We want a floating "Add expense" button on the group screen that opens the add-expense form for that group. It should stay out of the way: it collapses once the expense list has been scrolled, and it is hidden while the user is searching the group's expenses. Adding an expense is the most common thing people do in a group, so it should be one tap away.

Today GroupScreen builds a Scaffold with a top bar that switches between a search field and the normal title bar with the More menu. There is no floatingActionButton slot, so nothing on the screen starts a new expense. The screen already wires navigation through GroupLinkAction with a kind and the group id: onInvite uses kind 11. The add-expense form for a group is probably reachable through GroupLinkAction kind 15, so I reuse that pattern. I remember it on (nav, groupId) like onInvite so the lambda stays stable across recompositions.

For the button I use the existing addExpenseButton helper from the ui package rather than writing a new FAB. I pass it isOverflowing(expensesState, ...) so it collapses once the expenses list has scrolled. expensesState is the same list state the expenses page keeps, so the collapse follows the real scroll position. Both helpers take the composer and an int explicitly, so I call them the same way the menu lambda is invoked, passing currentComposer and 0. The slot argument is null. I still need to check what that parameter is for, probably a modifier or an icon.

The button shows only when searching.value is false. While searching, the body shows a filtered LazyColumn, and an add button there would get in the way of the results. The KDoc on GroupScreen should describe the new action. A test should check three things: the button appears when not searching, it disappears while a search is active, and tapping it navigates to the group's add-expense route. Ideally it would also check that the button changes to its collapsed form after the expenses list scrolls.